The serializer for saved values calls the decoder and encoder through the short methods `h` and `l`, whose meaning is unclear. The map round-trip should read and write through the standard serializable-value entry points, so the calls are readable and match the serialization API.

Right now deserialize reads the whole saved-values map with decoder.h(SavedValueSerializers.MAP), and serialize writes the fully built map with encoder.l(SavedValueSerializers.MAP, built). Those names say nothing about what they do. From how they are used, one takes a serializer and returns a value, and the other takes a serializer plus a value, so they are probably the decode and encode serializable-value operations. I want both sides to name decodeSerializableValue and encodeSerializableValue directly. The comments already say the two methods must stay in step with the same MAP serializer, so I change both together rather than one.

Nothing else in the methods changes. The entry conversion stays the same, and so does BuilderMaps.build and the single write after every entry is converted. Any other callers of h or l probably need the same look. A test should round-trip a map with several entries, and also an empty map, through serialize and deserialize, and check that the result is equal to the input.